The launcher opens the theme list at once, before the ad SDK has started or the consent flow has ended. So the list's banner can miss its first load. The launcher should wait for the ad SDK and any stored popups, and the tests need to start each one from a fresh ad state.

The shared test rule, GameTestSupport, already resets dialogs and sets the AppLovin consent geography before each test. But the AppLovin SDK instance and the BannerAd singleton carry over from test to test. Once SplashActivity waits for initAds and the consent callback before it opens MainActivity, a test that reuses an already-initialized SDK would probably not go through the same startup path as a real launch. A BannerAd instance left over from an earlier activity could also report "loaded" from a previous test. So in the rule's setup I set the SDK's "initialized" field back to false, as in a new process, and null out BannerAd's static "instance".

I use ReflectionHelpers because the test code already uses it, rather than adding reset hooks to production classes. The SDK field name "initialized" still needs checking against the SDK version in use. Tests such as StartGameTest should then pin down three things. The splash starts no activity until the main looper idles. The tracking_id extra no longer reaches MainActivity. The list's BannerAd ends up loaded.